In the A9 ad helper, the code that finishes a DFP request and loads it into the ad view appears twice. One copy runs after the A9 bid response is applied. The other is the plain fallback used when the ad view is still attached. Both add the page's custom targeting, send the content URL only when it is non-empty and at most 512 characters, attach the weak-reference listener, and load the ad. Keeping two copies in step is easy to get wrong. I want this logic in one place, with both paths behaving exactly as they do today.

Right now the success callback builds a PublisherAdRequest.Builder and adds the A9 entries as custom targeting. It then inlines the remaining steps: loop over mCustomParams, set contentURL when it passes the TextUtils.isEmpty and length-at-most-512 check, set a new DfpAdListener(adLayout, adView, fallbackDrawableRes), and call adView.loadAd. The branch guarded by adView.getParent() != null repeats the same steps with a fresh builder. It also stores the built request in a local defaultAdReq first. The only real difference is the A9 targeting, which the builder already carries before these shared steps begin.

So I'll pull the shared tail into one private method inside the same anonymous class, taking the builder as its parameter. The A9 path calls it after adding its entries. The fallback passes a new empty builder. Passing the builder, rather than having the method build one and apply extra maps, lets each caller decide what goes in first. It also keeps the order the same as now: A9 keys, then custom params, then the content URL. I'll keep the fallback copy's comments on the 512 limit and the weak references, and drop the throwaway local.

Edge cases stay as they are. A null mCustomParams skips the targeting loop. An empty URL, or one over 512 characters, is left out, not cut short. The fallback still runs only when the view has a parent, and the spinner handling after the call stays where it is. The method reads contentURL, adLayout, adView and fallbackDrawableRes from the enclosing scope, so I need to check that both call sites can reach them. A test should check three things. The fallback request carries the custom params and no A9 keys. The A9 request carries both. A 513-character URL is left off in either path.